The public lookup methods in LocalBitmapCache (getCacheBitmap, getCacheBitmapWithFlag, getCacheBitmapBySize, getCacheBitmapWithKey and getCacheBitmapInternal) all name their string parameter "key". That name misleads callers. The value passed in is not a finished cache key; it is the file path, which DiskBitmapCache turns into the actual key. Callers sometimes pass a key they built themselves and miss the cache. The parameter names should say that a file path is expected, with no change in behavior, so that the API explains itself.

Each of these lookup methods takes a string named key and hands it, directly or through another of them, to DiskBitmapCache. getCacheBitmapWithKey calls getUiCacheKey(key, size), and getCacheBitmapInternal calls getCacheKey(key). A null result there ends with a null return. So the argument is raw input to key derivation, not the cache key. The method doc already says the key must be built as when adding, size-based in one path and path-based in the other. A parameter also called "key" blurs that line. A caller can reasonably think they should pass the derived key, and that would derive a key a second time and miss.

The fix I want is to rename the parameter to filePath in all five methods and in the calls inside them. The local cacheKey keeps its name, so the input and the derived value are now clearly separate. The code also suggests a second option: rename the methods themselves, or accept a precomputed key. That would change public signatures and break callers, for a naming problem. Parameter names are not part of the Java call contract, so this rename touches no call sites. getCacheBitmapWithKey keeps its slightly confusing name for the same reason.

Behavior stays identical. The same values flow into getUiCacheKey and getCacheKey, and the isGif, size and isLocalDatabaseCache arguments are forwarded unchanged. I don't expect new tests. Existing lookup tests should still pass as they are, and they are worth running to confirm the rename is purely cosmetic.